ScrollToTopBehavior's show/hide logic calls helpers with unclear names (e0, c0, d0), so it is hard to tell which call hides the button and which shows it. The calls should have names that say the slide direction, with scroll behaviour unchanged.

In onNestedScroll, the behavior calls e0(child) when dyConsumed is non-zero and the accumulated scroll is above scrollThreshold. Otherwise it calls c0(child). updateScrollPosition sets accumulatedScroll to scrollPosition and calls c0(child). onLayoutChild calls d0(child, false) only when accumulatedScroll is exactly 0. From how they are used, e0 probably slides the view one way and c0 the other. d0 looks like the same motion as c0 with an animate flag turned off. Nothing in the names says any of this, so every reader has to work it out again.

I'll replace them with slideUp and slideDown. slideDown takes an optional animate argument, which lets the layout path call slideDown(child, false) and the other paths use the default. Keeping d0 as a separate name would hide the fact that it is the same motion. The helpers are defined outside these methods, probably in a base class, so those definitions and any other callers need renaming together. The inline comments that still mention c0 and d0 also need a look. A test should pin down the branches. A zero dyConsumed must still slide down even when the scroll is above the threshold. Layout with a zero accumulated scroll must slide down without animating. updateScrollPosition must always slide down.